Two mob behaviours need fixing, and tests should hold them in place. The Tendictor boss, once it is down to a fifth of its maximum health, heals far faster on each update than any of its sibling bosses. Players who have worn it down get no reward for holding it there. The cursed enderman's random hop only ever moves toward positive x and z, so it drifts in one direction. It can also land inside solid blocks. The wanted outcome is a Tendictor whose low-health healing is no quicker than the quickest sibling's, and a cursed enderman that hops in either direction and never ends up inside blocks.

Right now EntityTendictorBoss calls func_70691_i(5.5f) on every update while func_110143_aJ() is at or under func_110138_aP() / 5f. That is far more than a sibling like Fungor, which heals 1 per update, so a boss held at a fifth bounces back within a second. EndermanCursed, on a roll of 1 out of 100, calls func_70107_b with field_70165_t + rnd.nextInt(7) and field_70161_v + rnd.nextInt(7). The offsets are never negative, and the code never checks whether the new box overlaps terrain.

For the boss, the fix is to bring the per-update heal below Fungor's 1. I'll use 0.55f, a tenth of the old value. The threshold comment quotes the amount, so I'll update it to match. For the enderman, I'll subtract a second rnd.nextInt(7) on each axis so the hop can go in either direction. After moving, I'll check field_70170_p.func_72945_a(this, func_174813_aQ()). If that list is not empty, the mob goes back to its old x and z. I'd rather give up the hop than search for a free spot, because an occasional skipped hop is harmless and a search adds loops and edge cases. Only x and z change, so y is left alone. I still need to look at whether the particle code after the hop expects the move to have happened. Its comment already says the particles need not line up with the jump.

For the Tendictor test, I'll spawn the boss and, for 20 updates, set health to a fifth of max, run func_70636_d, and add up how much it gained. The total must be at most 20, which is Fungor's rate over a second.

For the enderman test, I'll fill stone at x 1701 to 1710 and y 64 to 66, over a z band around the mob, and spawn it at x 1700.5. I'll run up to 5000 updates while its x stays above 1700. Each update must leave no collision boxes overlapping the mob's box, and at the end it must have reached x below 1700. That shows hops go in the negative direction and never end inside the stone.